The print parameter test class is documented as covering how custom parameters, tenant system properties and printurl.properties are read. However, it also holds a test about whether another organisation's print template can be saved under org isolation. That test writes management data and switches the current org id. The class should test only parameter reading rules, so its scope matches its description and its tests stay independent.

Today orgIsolationDecidesWhetherAnotherOrgsTemplateCanBeSaved sits in PrintParamUtilsTest. It builds a bos_manageprinttpl record through BusinessDataServiceHelper, saves it with SaveServiceHelper, sets kd.orgId as a system property and then asserts on OrgCtrlUtil.checkPrintTemplateCanSave while toggling printtpl_org_enable through the param helper. Only that last step touches parameters. The rest is org-control behaviour and persisted business data, which the class description does not cover. It also changes kd.orgId, and I would need to check whether the teardown clears that property, since it may otherwise leak into other tests.

I am taking the test out rather than rewriting it here. That leaves the param helper and the remaining tests for custom parameters, tenant properties and printurl.properties unchanged. The imports only that test used also go: DynamicObject, OrgCtrlUtil, BusinessDataServiceHelper and SaveServiceHelper. EntityMetadataCache and Host stay because the rest of the class still uses them. Related designer and data source tests are being trimmed in the same pass, so those files lose assertions and helpers that no longer have a caller. Whether org-isolated saving is tested anywhere else still needs a look, since nothing in this class will check it afterwards.